The app's config object holds the API base address, but callers cannot ask it for the individual endpoints: user info, expiry, reset by nickname, share count, VIP page, pay and order query. Every endpoint should follow that base, so changing the base moves them all together.

Right now AppC keeps the base address in `hapi`, alongside `homePageUrl` and its getter and setter. It offers nothing that turns that base into an endpoint. The screens and helpers moving into `by.com.by` expect to ask for one directly. GoldVipActivity wants `AppGlobals.appConfig.getUserinfo()` and `getExpire()`. PayHelper wants `getPay()` and `getOrderquery()`, and VipDataLoader wants `getVippage()`, to which it adds "/live". Without these getters, each of them would build URLs by hand.

I'll add one getter per endpoint that returns `hapi + "/name"`. I build the value on every call instead of storing separate fields. That way there is nothing to update or let go stale when the base changes, probably after a config fetch. The cost is that a null `hapi` gives a string beginning "null/". A base ending in "/" gives a double slash. I still need to check where `hapi` gets filled in before the first request goes out. A test should check that each getter returns the base plus its own path, and that it follows a new value of `hapi`.